In the class song list screen, paging and searching can corrupt the list. The loader runs on a background thread and advances the page counter and appends to the shared song list there. Meanwhile, a new search or a cleared search on the main thread resets both. A load that finishes after a reset can drop old-query songs into the new results or skip a page. Two scroll-triggered loads can also fetch the same page twice. The list should only ever show the current query's pages, in order, with no duplicates or gaps.

Today both loader runnables, LoadDataRunnalbe and LoadSearchDataRunnalbe, run on a worker thread. They read pageIndex (and, in the search loader, mKeyWord and mWordnumber) at query time and store the result in the shared field mTempSongList. Then, still on the worker, they increment pageIndex and call mClassSongList.addAll before sending message 1005 to the handler. The search callbacks run on the main thread. They replace mClassSongList with a new ArrayList, set pageIndex to 0, and start a fresh load. Nothing coordinates the two sides, so a slow load of page N for an old keyword can append into the fresh list. It can also bump pageIndex after the reset, so the next query asks for page 1 and skips page 0. setThread and setSearchThread can also start a second thread before the first one has moved pageIndex, and both then fetch the same page.

My plan is to keep all mutation on the main thread. Each runnable captures its inputs when it is constructed. The constructor runs on the main thread inside setThread or setSearchThread, so field initializers for the page, the keyword and the word number see consistent values. The worker only runs the DAO query into a local list and then posts back through mHandle. The main thread applies the result in one place. That code increments pageIndex, appends, and fires the same 1005 message the handler already expects. Posting a Runnable and then sending an empty message keeps the existing handler contract unchanged.

To reject stale results I add a generation counter, which every reset path bumps, and the runnable captures it. When a result arrives with an older generation it is dropped. I prefer this to interrupting the thread or using a cancelled flag per runnable. The DAO call probably can't be interrupted cleanly, and a flag would need to be tracked per runnable. An integer compare on the main thread needs no locking at all. Synchronizing pageIndex and mClassSongList would be the other option the code suggests. It still wouldn't stop an old query from appending to a new list, so it doesn't solve the real problem.

For the double fetch, I add a loading flag that is checked and set in setThread and setSearchThread, both main-thread entry points. It is cleared only when a current-generation result is applied. The three reset paths also clear it, so a new search is never blocked by a stale in-flight load that will be discarded anyway. One edge case: a stale result must not clear the flag. Otherwise it could let a second concurrent load start for the new generation. That is why the flag is cleared after the generation check, not before.

mTempSongList no longer gets written by the loaders. Other code probably still references it, which I need to check before deciding whether to remove it. The reset sites in the three search callbacks each need the generation bump and the flag reset next to the existing pageIndex = 0. I also need to confirm that setThread and setSearchThread are only called from the main thread, for example from scroll listeners and the search callbacks. The flag and the counter are not volatile because they are only touched there.

A test should start a load and, before it completes, trigger a search reset. It should then let the old load finish and assert that the list has only the new query's songs, with pageIndex reflecting only new-generation pages. A second test should call the load entry point twice quickly. It should assert that the DAO is asked for each page once and that pages arrive in order.